CreateProductiveUnitData cannot be compared or hashed when it has no tenure condition (condicionTenenciaId). Calling equals or hashCode on such an instance throws a NullPointerException. The class doc says no argument is checked, so a missing tenure condition is a legitimate input. These objects should work normally in equality checks, sets and maps. Two instances that both lack a tenure condition and match on every other field should be equal and hash the same. An instance with a tenure condition and one without should simply be unequal.

Right now equals compares condicionTenenciaId with this.condicionTenenciaId.equals(otro.condicionTenenciaId). hashCode calls this.condicionTenenciaId.hashCode() directly. The class documentation says arguments are not checked, so a null tenure condition id can get in. Once it does, equals throws when the receiver's id is null, and hashCode always throws. That breaks any HashSet, HashMap or assertEquals that touches the object. Other nullable-looking fields, nombre and identificadorLocal, are dereferenced the same way. The request is specifically about the tenure condition, though, so I'm only touching condicionTenenciaId here. The rest may deserve a separate look.

The fix is to use Objects.equals and Objects.hashCode for that one field. Objects.equals treats two nulls as equal and null versus non-null as unequal. Objects.hashCode returns 0 for null, so the equals/hashCode contract still holds. I don't want to reject null in a constructor, because that would contradict the documented no-checking behaviour. A hand-written null branch would be wordier and easier to get wrong than the JDK helpers. The overall hash formula, including the 923521 multiplier and the trailing constants, stays as it is. The float comparisons via Float.compare are also untouched. I only need to add the java.util.Objects import.

Tests should cover several cases. Two instances with null condicionTenenciaId and identical other fields should be equal and have equal hashes. Null against non-null should be unequal in both directions, with no exception. hashCode should not throw for a null id. Instances with non-null ids should keep behaving as before.